The About screen's "check for update" button has no end-to-end test showing that it works against our own backend. The wanted test shows that when the backend is given a newer version and its package, tapping the button shows the update dialog. It also shows that the version check reports that version and that the package it points to can be downloaded byte-for-byte. Without this, a broken update path would go unnoticed.

The test class already drives activities through `navigate(...)` with `ActivityNavigator::openAbout` and waits with `until`. It calls backend endpoints with `post`. It does not yet cover the update check. I'll add a test that configures the backend through the system properties `backend.version` and `backend.version.apk`. It points the second one at a temp file holding a few bytes that look like a zip header. Then it opens `AboutAct`, clicks `R.id.check_app_update`, and waits until the latest dialog is an `app.update.UpdateDialog2` and is showing. The app's update download probably needs shared storage, since it holds all-files access, so I register an external dir through `ShadowEnvironment.addExternalDir` before launching. I'm assuming the backend reads these properties; that still needs a check.

Checking only the dialog wouldn't prove that the right version and file were served. So I also call `/version/checkV3_0_0` directly and assert that `versionDesc` is "9.9.9". I fetch the URL in `file`, copy it to a sibling file, and compare its bytes with the source. Cleanup happens in a finally block: clear both properties and delete the temp apk, so later tests see no update. The downloaded copy is deleted only after the comparison passes, so it could leak if the test fails.